The upload list can crash or get stuck in three ways. While a transfer is running, the row reads its previous speed back from the text view and parses it as a number. If that text cannot be parsed, the app throws. The progress calculation divides by the file size, so a zero-byte file crashes the row. Tapping "clear records" disables the button, and if the user then dismisses the confirmation dialog, the button stays disabled until the list rebinds. The row should fall back to zero speed and zero progress in these cases, and the button should work again once the dialog closes.

Right now, in the in-progress branch of binding, the speed is rebuilt from `tvDescription2`. The code swaps "kB/s" for "KB/s", picks the branch by the "MB/s" or "KB/s" suffix, falls through to " B/s" for anything else, and calls `Double.parseDouble`. The only guard is `TextUtils.isEmpty`. Any text that is not empty but does not parse throws `NumberFormatException` and takes down the bind. This can happen with a formatter output the replacements do not strip, a locale decimal separator, or leftover text from a recycled view.

I am wrapping the three parse branches in one try/catch for `NumberFormatException` that sets `speedDb` to 0. An empty view already counts as 0, so treating an unreadable view the same way is consistent. I considered rewriting the parse to match the formatter more exactly or storing the last speed in the data model, which would be cleaner. That is a larger change, though, and a bad value here only affects one smoothing step of the weighted average. I am also updating the comment to say "empty or unreadable".

The progress line does integer division `info.completeSize * 100 / info.fileSize`. If `fileSize` is 0 it throws. I am guarding it with a ternary that gives 0 progress for a zero size. I am leaving the `case 3` branch alone.

For the clear-all button, `onClick` disables `tvAllOption` before deciding what to do. When the success list has items, it builds an `AlertDialog`. Nothing re-enables the button except the next bind, so cancelling the dialog leaves it dead. I am adding an `OnDismissListener` that calls `setEnabled(true)`. The dismiss listener covers the positive button, the negative button, back, and an outside tap, so it is better than touching each button callback. The confirm path probably triggers a rebind anyway, and re-enabling there does no harm. When the list is empty and no dialog appears, the button still stays disabled until the next bind. I am keeping that and rewording the comment to describe both cases.

Tests should pin down four things. Binding a running row whose speed text is garbage gives a speed computed from 0 and no crash. A zero `fileSize` gives progress 0. Cancelling the clear dialog leaves `tvAllOption` enabled. An empty success list leaves it disabled.